The view holders in CommentAdapter and several other recycler adapters still cast the result of most of their findViewById calls to ImageView, TextView, RelativeLayout, RecyclerView or LinearLayout. These casts are redundant, clutter the constructors and trigger lint warnings. They should go, with view binding behaving exactly as before.

CommentViewHolder's constructor looks up eight child views through itemView.findViewById and casts each one explicitly before assigning it to its field. The generic signature of findViewById in current AndroidX and platform APIs probably infers the return type from the assignment target, so these casts add nothing. A run-time mismatch would fail either way, through the explicit cast or the compiler-inserted one. HomeMenuAdapter2 already assigns unreadView without a cast, so the uncast style already works in this codebase. I could suppress the lint warning instead, but that leaves the noise in place. Dropping the casts is the smaller, cleaner choice.

The same pattern appears in TimeZoneAdapter2, MessageListAdapter, MsgTagAdapter, HomeMenuAdapter2, PicPreviewAdapter and PicChooseAdapter, and I will clean them up in the same pass. Every field keeps its declared type, so inference resolves to that type. Nothing needs a new test. A compile plus a quick look at each list screen should confirm the bindings still resolve to the right views.